The LiveData observer helper `observeResourceY` is used across many fragments: telephone number, login, register, settings, payment and others. Its name is unclear and does not say that it consumes one-time event-wrapped resources. Rename it to something that states what it does, so readers of a `subscribeObservers` block can tell at a glance that these are single-shot results. The observed behaviour must stay the same.

In this fragment, `subscribeObservers` calls `observeResourceY(viewLifecycleOwner)` on three results: `addTelephoneNumber`, `deleteTelephoneNumber` and `setTelephoneNumberResult`. Each callback checks for `Resource.Success` and handles it, for example by hiding the blocking overlay or re-attaching listeners after the field is cleared. The "Y" suffix explains nothing. Across the fragments, these observers drive one-shot actions: navigating up, showing messages, redirecting. So the helper probably unwraps an event so each result is handled once. I'll name it `observeEventResource`. I'm keeping it an extension with the same parameters rather than inlining the event-unwrapping in each fragment, because that would duplicate logic and risk changing behaviour. `SettingsStartFragment` passes an extra boolean, so the renamed function has to keep that optional argument.

The rename is mechanical, but every call site must move at once or the build breaks. That includes this fragment, its in-flow namesake, and the others in login, payment, rides and elsewhere. I still need to check the extension's definition and any other module that imports it. No behaviour should change. Any test of the helper should still show that an event is delivered once and is not replayed after a configuration change. Such a test only needs its call updated.